On the foreign user info update screen, changes to name, birthdate, email, phone number, profile ID or phone country do not reliably count as changes against the loaded profile. So submit may stay disabled or send stale values. The comparison and the submitted request should always reflect what the user has currently entered.

The change check first returns false while memberTemplateFlow has no profile loaded. Otherwise it compares the fields of profileRequest with the current profile. Nothing inside this check fills profileRequest from the inputs, so whatever the comparison sees is probably stale or set elsewhere. Edits in nameInput, birthdateInput, emailInput, phoneNumberText, profileIdInput or selectedPhoneCountry may then not show up. My fix is to rebuild Profiles.RQ from the inputs on every check, just before the comparison. Then the comparison and the later submit share one fresh snapshot, and I avoid wiring updates into each input's listener. The values are normalized so they compare cleanly with the stored ones: the name is trimmed, the dots are stripped from the birthdate, the dashes from the phone number, and the spaces from the profile ID via removeSpaces.

Sex and home country have no input on this screen, so they keep current.sex.name and current.homeCountryCode. Missing name, birthdate and email become empty strings. Phone number, profile ID and country codes may be null. I still need to check how the submit path reads profileRequest, so it does not overwrite these values. Tests should pin down three things. Submit stays disabled before the profile loads. Unchanged inputs that differ only by formatting (spacing, dots, dashes) report no change. Editing any single input does report a change.